In PluginInstaller's install path, two early-failure branches return false by first assigning it to a throwaway final local named bool. This adds noise to error handling that is already verbose. Tidy these returns so they read plainly, with no change to behaviour.

When installDir is null or missing, the install routine records code 518 through PluginStats.appendCode and PluginStats.endOp and then bails out. When fileName is empty, it records 525 and bails out the same way. Both exits declare a final boolean bool set to false and return it. That local does nothing: it is never read again and only hides the fact that the method simply fails here. I am returning false directly in both places. I am not merging the two branches into a shared helper, because each logs a different code and sits at a different point in the flow. Reordering the stats calls is also out, since the codes and their order have to stay exactly as they are.

This is a pure readability cleanup. The return value, the appended codes and the endOp calls all stay the same, so callers need no changes. A test that covers a missing install directory and an empty file name should still see false and the matching 518 or 525 codes.